The mine feature list item binding and its adapter refer to views and colours by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the binding and adapter should refer to the intended resources by name.

In IncludeMineFeatureEnterItemBinding's bind method, each view lookup inside the missingId block sets id to a hard-coded integer before calling ViewBindings.findChildViewById. If a lookup returns null, the block breaks out and id names the missing view. These integers only match the layout while the generated R values happen to line up. Any resource added or removed can shift them, so icon, subTitle and title could resolve to the wrong view or to null. The same fragility exists in MineAdapter, which passes a raw colour integer to SkinManager.getColor for subTitle in two places: the normal bind path and the "changed_color_mode" payload path.

I'll replace them with R.id.icon_include_mine_feature_enter_item, R.id.subTitle, R.id.title_include_mine_feature_enter_item and R.color.color_99ffffff. That keeps the lookup order and the break-on-null behaviour unchanged, and it keeps the error message pointing at the correct name. I need to confirm those IDs exist in the layout and that the R import resolves. A test should inflate the item layout, check that all three fields bind without null, and check that subTitle's colour is the same in both adapter paths.